The scripted player in our phone test driver is unreliable. On the easiest level a swing hangs, because after the power stop that level never shows the accuracy marker, yet the driver waits for it. The driver also sometimes decides a stroke may be taken while the board is still blocked or the actors are still enabled. And a key press the game happens to miss while it is busy is simply lost, so the step times out. We want full holes to play through on every level, including after the app is paused and resumed, without flaky failures.

Today `swing` presses fire to arm the gauge, presses again to start the charge, then waits for `displayPower` to reach the target. It presses fire to stop the power and insists on `ballLayer.state` becoming exactly 6. After that it waits for the falling accuracy marker near zero and presses once more for state 8. On the easiest level there is no accuracy stop, and the state probably goes from 4 straight to 8. The tap waiting for 6 then never sees it and fails. I'll accept any state of 6 or higher after the power stop. If the state is already 8, I'll return, because there is nothing left to press. Above the easiest level the accuracy steps stay as they are.

`readyToSwing` checks the screen, the last pick, ball state 0, `pending`, `finished2`, the selection and the actors' state. It doesn't look at `board.blocked` or `actors.enabled`. So the driver can fire while the game still refuses input, and that press goes nowhere. I'll require `board.blocked` to be 0 and `actors.enabled` to be off as well.

`tap` presses once, waits up to 5000 ms for the game to take the key, and releases it in a `finally`. It then waits for `keyAction` and `previousAction` to clear. If the game was busy when the key went down, perhaps right after a resume through the new `hideNotify`/`showNotify` path, the press is missed and we only fail. I'd rather retry than lengthen the timeout, since a held key the game skipped won't be picked up later. Each attempt will press, wait 1500 ms, and release. It will also wait for the key state to clear before the next press, so the game always sees a clean release between presses. On the fourth miss, attempt 3, the original `AssertionError` is rethrown. One thing to watch is that the key-clear wait sits inside `finally`. If that wait itself times out, its failure replaces the one from the press, which is acceptable for a test helper.

A test should play a hole on the easiest level and on a harder one, checking that each stroke ends with the ball in flight. It should also pause and resume mid-hole, then confirm the next swing still goes through.